The tunnel service trusts any SSH host key it is shown, on every connection, so a server that suddenly presents a different key is never noticed. It should remember the first key a host and port present and refuse a later connection whose key differs. Failure handling also leaves things behind. A failed login keeps its connection open. Losing the network keeps the connection, port forwarder and wake lock alive. A disconnect with no message can crash the reconnect path. Two threads can start reconnecting at once. All of these should end cleanly.

Today verifyServerHostKey logs the fingerprint and returns true no matter what key arrives. The fix needs a per-endpoint memory. The service already holds `prefs`, so I can store a string made of the algorithm plus the Base64 of the key, under a name built from hostname and port. The check reads that entry, with the current key as the default. If a stored value differs, it throws an IOException, which the existing catch logs. Otherwise it writes the key back. This keeps the first key seen, and the same key keeps matching. Using commit rather than apply means the stored value is written to disk before verifyServerHostKey returns. NO_WRAP keeps the stored string on a single line.

The connection-lost path has two branches. When the network is gone, it calls stopWorkers, stopForeground and stopSelf and sets `stopped`. It does not close `connection` or `portForwarder`, and it does not release `wakeLock`. The service is ending, so I close both, with a null check on each. The forwarder's close goes inside a try whose exception is ignored, since a failure there must not stop the shutdown. I release the wake lock only if it exists and is held, because releasing a lock that is not held throws. In the other branch, `reason.getMessage()` can be null, and calling contains on it would throw. Wrapping it in String.valueOf turns null into a plain string, so a message-less disconnect is compared like any other. I leave the encoded comparison string as it is.

In reconnect, the guard reads `stopped`, `retrying` and `reconnecting` and then sets `reconnecting`. This is a check-then-act sequence, and it is probably reached from the connection-monitor thread and from the command path at the same moment. I put only the check and the set inside synchronized(this). The slow teardown stays outside so the lock is never held across network work. I also mark these flags and `tunnelUp` volatile. Some readers only poll them, such as the retry loop that has to notice a stop, so they need to see a fresh value without taking the lock.

In the connect sequence, when connectedSuccessfullyToSshServer stays false, the code throws a bare Exception and leaves `connection` open. That socket stays open to the proxy or server until something else closes it. I close it just before the throw, again with a null check. The retry loop will open a fresh connection anyway.

Other code that closes `connection` after it has already been closed here probably relies on close being harmless when repeated. That needs a quick look, but Connection.close is normally idempotent.

For tests, verifyServerHostKey should return true for a new host's key and then false for a different key on the same host and port. The reconnect test needs a real SSH server behind the fake HTTP proxy. The test answers the CONNECT, pipes bytes between the two ends, and lets authentication fail. The piping loop then ends only if the service closes its side, and a read timeout turns a leak into a failure. A separate proxy-success test that checked the CONNECT line and the bytes passed through after the proxy's reply is now covered by this one, so it can be reduced to the refusal case.